The exchange tests only cover turning promotion earnings into gold from the share page. Anchors can also exchange their live-income coins for gold, starting from the mine tab's live-income page, and nothing checks that flow. We want a test that starts from the mine tab with an anchor-coin balance and opens the live-income page, which should show that balance. It then exchanges part of it. The test should confirm that the success message appears, that the coins move into the gold balance, and that the income page afterwards shows the reduced balance and the new exchange record.

Today the exchange test class has one scenario. It logs in through `WalletTest.mineTab(account, gold)`, walks to the share page, and checks that an oversized exchange is refused and a confirmed one lands in gold and in the page's record. The live-income side uses the same `ExChangeMoneyActivity` but is reached from `LiveProfitActivity`, and it is not exercised at all. The helper can only seed a gold balance, so there is no way to start a user with anchor coins.

The first step is to give `mineTab` an overload that also takes an anchor-coin amount. The existing two-argument version delegates with 0, so current callers are unaffected. The new test seeds 0 gold and 50 anchor coins, and holds on to the server-side `UserRecord` so it can check balances afterwards.

Reaching the income page means going through the mine tab's menu rather than starting the activity directly, because the point is to cover the real path. I'll find the `MineFragment` among the main activity's fragments and wait until its `menuItems` are loaded. Then I scan for the entry whose `order` is 5, which I take to be the live-income row; I should confirm that mapping against the menu definitions. The RecyclerView at `R.id.mine_click_item` needs an explicit layout pass before `findViewHolderForAdapterPosition` returns anything, so I'll use `WalletTest.layout`. After the tap I build `LiveProfitActivity` from `nextStarted()` with a `Robolectric.buildActivity` controller instead of `tapAndOpen`. I want the controller so I can pause and resume the screen later, the way a user coming back to it would.

On the income page, `allIncomeView` should read "50". From there `tapAndOpen` on `R.id.live_income_gold_swap` opens the exchange page. I enter 20, tap `R.id.btn_`, confirm in the dialog through `tv_password_confirm` as the share test does, and wait for the page to finish. The test then asserts the `duiSuccess` toast and a server state of 30 anchor coins and 20 gold. Checking the server record rather than only the UI pins down that the amount really moved.

The trickier part is the record list after returning. Pausing and resuming the controller should refresh the balance to "30". The income page's first fragment is probably an `ExchangeFragment` holding a pull-to-refresh layout. A pull needs a real height, so I'll lay out the whole decor view and assert that `refreshLayout` has a positive height before calling `autoRefresh()`. That way a failure points at layout, not at the data. Then I wait for exactly one entry and check that it is an `ExchangeCoin` with an anchor-coin amount of 20.

The class comment gets widened to mention the anchor-coin flow. The test depends on `menuItems`, `allIncomeView`, `fragments` and `refreshLayout` being reachable from the test package, and I still need to check that they are.